The attachment save path no longer builds. The `AttachmentRequestV2` constructor now takes the bytes as `imageData` and the MIME type as `type`, but `AttachmentSaver` still passes `file` and `mimeType`. Attachments must save again with unchanged behavior.

Today `AttachmentSaver` builds an `AttachmentRequestV2` only when `mimeTypeMap` is non-null. It passes a random UUID, the file bytes, the attachment name and the MIME type, then hands the request to `saveAttachmentInteractor`. The request class now names its parameters `imageData` and `type`, so the old named arguments `file` and `mimeType` no longer compile. `PictureSaver` gets the same rename. Nearby callers of renamed constructors and caches, such as the session, user and presenter code, are being updated alongside it.

I only rename the named arguments and keep the values and the null guard as they are. Switching to positional arguments would hide which value goes where if the parameter order changes later. The field is still called `imageData` even for non-image files. That name is unclear, but it belongs to the request class, so I leave it alone here. A test should check that a known MIME type yields a request carrying the bytes in `imageData` and the type in `type`.